The TranslatedName message in the client bills protos has no fields. Any data the server sends inside it survives only as unknown bytes, so the client cannot read the localized display name of a tender. This matters now because other tender messages, OtherTender in particular, are gaining a read-only translated-name field. Nested inside them, that name needs to be readable. TranslatedName should expose the localized name as a string at tag 1. The value should be settable through the builder and should take part in equality, hashing, toString and wire encoding and decoding.

Right now TranslatedName is an empty Wire message. Its constructor takes only the unknown-field bytes, and equals and hashCode compare nothing else. The adapter's encodedSize and both encode paths write only the unknown fields, and decode sends every tag to readUnknownField. So a localized name coming from the server at tag 1 survives a round trip, but no code can reach it. OtherTender is getting a read_only_translated_name field of this type, and it is useless while the type stays empty.

The fix is to give TranslatedName the field it is supposed to carry: a String localized_name at tag 1, adapted by ProtoAdapter.STRING, declared with @WireField like the other generated messages. I am following exactly the shape Employee uses for employee_token and AuPayTender uses for au_pay_transaction_id. I could keep the message empty and have callers parse the unknown bytes themselves, but that pushes wire details into app code and breaks the pattern the rest of these classes follow.

Every generated piece has to change together. The constructor becomes (String localized_name, ByteString unknownFields). newBuilder copies the field. equals compares it with Internal.equals after the unknown fields. hashCode folds it in with the usual result * 37 step and a null guard. toString appends ", localized_name=" through Internal.sanitize, and only when the field is non-null. The Builder gets a public field, a fluent setter, and a build() that passes the field on.

In the adapter, encodedSize adds STRING.encodedSizeWithTag(1, …). The forward ProtoWriter encode writes tag 1 before the unknown bytes. The ReverseProtoWriter encode does it in the opposite order, unknown bytes first and then tag 1, because that writer builds output back to front. decode gains a case for tag 1 that calls the builder's setter.

Edge cases. A null localized_name has to encode as nothing. The STRING adapter's WithTag methods probably skip nulls already, but I should confirm that. Any caller still using the old single-argument constructor will fail to compile, so every site that builds a TranslatedName directly needs to be found and updated. The Builder path keeps working. The imports for EnumAdapter, WireEnum and List match what the sibling files carry, even though this class doesn't use them.

Tests should pin down a few things. Encoding a message with localized_name set and decoding it should give back an equal object with the same hashCode. A message with the field left null should encode to the same size as before, and toString should then print just "TranslatedName{}". Bytes holding tag 1 should now land in localized_name and not in the unknown fields. The forward and reverse writers should produce identical bytes. Finally, nesting a TranslatedName in OtherTender should round-trip through that message too.